The pay screen's view model no longer compiles against the current pay-page entity and screen-manager APIs. It should build again with unchanged behaviour: the pay page still shows the goods count and price, and a successful WeChat payment still opens the order detail screen.

In `PayViewModel`, both places that post the goods count read `payPageEntity.goodsNum` as a property. That no longer resolves, probably because the entity now exposes the count through an explicit `getGoodsNum()` function rather than a getter Kotlin can treat as a property. Other view models are being fixed the same way: `getTitle()`, `isSetting()`, `getCityName()`, and property access where setters were called before. So I call `getGoodsNum()` directly and leave the surrounding posting logic as it is.

In `onWxPayResult`, `currentActivity()` probably returns a nullable activity, while `toOrderDetail` wants a non-null one. Wrapping the call in `?.let` would drop the navigation silently if there is no current activity. I assert non-null with `!!` instead, so that case fails loudly rather than hiding a missed redirect. A test should check that the goods count reaches `payDesc`, and that a result of 1 opens order detail while any other result does nothing.